LayoutState still talks to RecyclerView through opaque short-named types and members: it casts scrap entries to xp2 and reads .a, casts layout params to ip2, calls lp.a.j() and lp.a.d(), and takes an op2 recycler whose d() fetches views. Nobody can tell what these mean without outside knowledge, and the code is fragile and hard to review. I want LayoutState expressed against the public androidx RecyclerView API (view holders, layout params, recycler) with identical behaviour. Scrap scanning, removed-item skipping, position tracking and view fetching must keep working exactly as they do now.

Right now LayoutState treats scrap list entries as xp2 objects and takes their field a as the item view. It casts each view's layout params to ip2 and goes through its a field. It uses j() to skip an item and d() to get its position. In the nearest-scrap search, an entry is skipped if it is the focused view or if j() is true. Otherwise the distance is (d() - currentPosition) * itemDirection, and it is kept only if it is non-negative and below the current best. After the loop, currentPosition becomes -1 if nothing matched, or the best view's position if something did. getNextView does the same kind of matching on the scrap list and returns null when nothing fits. Without a scrap list it asks recycler.d(currentPosition) for a view and then moves on by itemDirection.

The meaning is clear from how these members are used. The scrap entries are view holders and a is itemView. ip2 is RecyclerView.LayoutParams. j() works as the removed-item check and d() as the layout position. op2 is the Recycler, and d(int) is getViewForPosition. I will switch to the real types: RecyclerView.ViewHolder.itemView, LayoutParams.isItemRemoved() and getViewLayoutPosition(), and Recycler.getViewForPosition(). I use the LayoutParams convenience methods rather than reaching into a view holder, so there is no extra indirection. That means one new import, androidx.recyclerview.widget.RecyclerView.

Every comparison, the -1 sentinel and the null return have to stay exactly as they are. Callers that pass an op2 probably need a look, since the parameter type changes. A test should check several things. A removed scrap item is skipped. The focused view is ignored. The nearest item ahead is chosen in both directions. currentPosition drops to -1 when the scrap holds nothing suitable. Without scrap, getNextView returns the recycler's view and advances by itemDirection.